In the Turnover screen's JSON parsing loop, the local variables that hold each row's "turn Over" and "closing Price" values are called indexpoint and currentpoint. Those names seem left over from index-point parsing and say nothing about the turnover data they actually hold, which makes the three list-building branches confusing to read and maintain. I would like the names to match the fields they carry. The values extracted and stored in the turnover, gainer and loser lists must stay exactly as they are.

For each JSON object, the loop reads "symbol", then reads "turn Over" with every ".00" stripped into indexpoint, and reads "closing Price" into currentpoint. Depending on check being 1, 2 or 3, it keeps a row only if indexpoint matches the pattern for at least one digit. The kept row is a HashMap with the asterisk-stripped symbol, indexpoint and currentpoint, and it goes into turnoslist, gainoslist or loseroslist. The logic is right. The only problem is that the names suggest index points and current points, so anyone reading the gainer or loser branches has to map them back to turnover and closing price in their head.

I'm renaming indexpoint to turnover and currentpoint to closing, so each local matches the JSON key it comes from. I'm leaving the map keys "turn Over" and "closing Price" alone. The list adapters probably look those keys up, so changing them would break the display. This is a rename only. I'm not merging the three nearly identical branches into a helper, even though the repetition invites it, because that would widen the change past naming.

Every use of the two locals is in this block: the digit check and the two map.put calls in each of the three branches. All of them have to change together, or the code won't compile. I still need to check that no other local called turnover or closing exists in the enclosing method, since a clash there would be a compile error. A test only has to confirm that the same sample JSON gives identical contents in all three lists, including the ".00" stripping and rows without digits being dropped.